Several calendar screens misbehave. With one calendar chosen in the calendar feed, tapping a date in the month grid scrolls the list to the wrong row. In the events list, filtering to one calendar, pulling to refresh, then returning to all calendars loses the current month's hidden events. A feed address without a scheme leaves "Loading..." on screen forever. An sms: link in an event description texts a truncated number. I want each of these fixed and covered by tests in the media modules suite, so they stay fixed.

Start with the month grid in CalendarFeedActivity. When a date is tapped, the handler walks `items` and advances `x` for every item, hidden ones included. It then calls `listView.smoothScrollToPosition(x)`. The list only holds displayed items, so once a calendar filter hides some events, `x` runs ahead of the real row. The loop that builds the date-to-index map has the same flaw, because `ix` also counts hidden items. The fix is to skip items where `isDisplayed()` is false in both loops, so both counters become list positions. I could instead look the item up in the adapter, but the loops already encode the intent, though their comments say they count every item, hidden ones included.

In CalendarEventActivity, loading a previous month rebuilds the month list by putting the new month first. It then appends the existing months from `eventData`. While a filter is active, that list holds the filtered view, so the current month's hidden events drop out for good. Iterating `allData` keeps them. Calendar ids are indexes into each month's own "calendars" array, so they probably need renumbering against the merged calendar list for the filter to keep matching across months. I still need to check how onPostExecute does that and update the comments on both sides to say so. Items whose start fails to parse should also be dropped here, as the month grid does, because the rows and the first scroll position read the start.

The loading dialog in both activities is opened just before the feed URL is built. The only way it closes is when the retriever finishes. If building the URL throws MalformedURLException, the exception is logged and the dialog stays up. It is not cancelable, so the screen is stuck. Dismissing the dialog in that catch block is enough, and the comments about when it closes need to be updated.

In CalendarDetailsActivity, the sms branch takes `url.substring(6)`, but the prefix "sms:" is four characters long. For "sms:5551234" this cuts off the first two digits of the number. Using 4 fixes it. Two smaller fixes go in beside it. The title is read from `extras` before the null check, so the TextView should use the already-guarded `title`. In CalendarFeedActivity, an IOException thrown while reading the body should set `timedOut` when it is really a SocketTimeoutException.

The tests go into MediaModulesTest. For the grid, I choose Youth, take the third item in the list, and tap its day number. I then assert the smooth-scroll position is 2. I pick the third Youth event because its date falls between the 8th and the 21st, so that number appears only once in the grid and the tap is unambiguous. For the events list, I record the first item and the month's row count (the count minus the load-more row). Then I filter to Youth, call onRefresh, settle, and switch back to All Calendars. I assert the same first item sits right after the prepended month. For the malformed address, I launch both activities with a scheme-less feed URL and assert "Loading..." is gone after settling. For sms, I register a messaging activity for SENDTO/smsto so the intent resolves. Then I call the WebView client's `shouldOverrideUrlLoading` with "sms:5551234" and assert that it returns true and that the last external intent contains "smsto:5551234".

I need to keep the assertions tied to behavior, not to fixture counts I can't see. That means using positions read from the list itself and identity checks with `assertSame`, so the tests don't depend on how many events the stub feed serves.